The city list adapter reads each city's display name through an accessor called `c()`. That name is unclear, and it doesn't match how the rest of the code reads `City` fields, where the search filter already uses `getName()` and `getPinyin()`. Reading the name the same way in the adapter keeps the code readable and keeps model access consistent as the `City` accessors settle on descriptive names.

In getChildView, the adapter picks the city from one of three places. With a single group it reads customCities. For group 0 it reads hotCities. For group 1 it reads customCities again. In every case it gets the display name through `City.c()`, and it does this twice in the group-1 branch, once for the listener and once for the text. Elsewhere the filter watcher already compares against `city.getName()`. Probably `getName()` and `c()` return the same string, but I still need to check the `City` class before I switch. If `c()` returns something else, such as a code instead of the name, the click listeners would start receiving a different value.

The fix is a direct swap to `getName()` in all four places. The cast, the listener choice and the divider logic stay as they are. I could also reuse the already-computed cityName in group 1 instead of fetching the name a second time, but I'll keep this to the accessor rename. Other adapters are moving the same way, for example `Vendor` now uses getName, getAddress and getTel. I should search for any remaining callers of `c()` before removing or renaming it. A test should bind a child in each of the three branches and assert that both the text and the listener's city name equal the city's name.